When a dataset-type scene trigger is saved with changed attributes, the background step that re-identifies business data types and refreshes the trigger's extension info does not reliably stick. It starts while the main save is still running, so the main save can overwrite its extension info and attributes hash, or it can work from a trigger that has not finished being processed. The refreshed business types and extension info should be based on the fully processed trigger and should survive the save. Otherwise later saves run detection again, and users see stale business types.

In the update path of SceneTriggerServiceImpl, inside the branch that checks the metric status and may call checkRelation, the code reads the metric's output fields and the current IAM token. It then submits a task to agileDataBusinessPool and stores the future in extInfoFuture. The task compares getAttributesHash with generateHash. When they differ, it calls businessTypeUtil.buildBusinessTypes, resets the business types on the output fields, sets extInfo and attributesHash, saves through sceneTriggerDao, and adds an operation record. All of this happens near the top of the method, before the SCENE branch and the rest of the processing.

The cause is timing. The task runs on another thread while the request thread keeps changing the same sceneTrigger and then saves it and records the "update" operation. The async save can land before the main save, and the main save then writes over extInfo and attributesHash. The task may also serialize a trigger that is only half processed into datasetJSON and compute a hash from it. Two threads are writing one entity in an order nobody controls.

My fix is to move the submission to after the main save, right after the RecordCommitLocal.add for the update. That way the background detection sees the final state of the trigger, and its save comes after the main one. Because the submission no longer sits inside the earlier branch, I guard it with an explicit ViewTypeEnum.DATASET check. The earlier enclosing condition was probably the dataset check too, but I need to confirm that so the set of triggers that get detection stays the same. I keep extInfoFuture as the handle. The method already awaits background tasks after recalculating classification counts, so the request still waits for detection to finish. Other ways out, such as running detection synchronously or saving the result into a separate copy of the entity, would slow every save or mean merging fields. Reordering is the smallest change that puts the writes in sequence.

I also need to check edge cases. If the hash has not changed, the task does nothing, as before. The output fields are read at submission time, which now happens after all processing, so any changes the method makes to the fields on the way are included. The trigger object is still shared with the request thread after submission. I should check that nothing after the new spot, such as the classification recalculation, mutates the trigger in a way that would race. It also matters that getMetric() is non-null for every dataset trigger that reaches this point.

Nothing else in the file needs to change. The lambda still captures currentIamToken on the request thread, because the user context will not be present on the pool thread. Whether RecordCommitLocal works when called from the pool thread is a question that existed before and still needs a look.

A test should save a dataset trigger with changed attributes and wait for the request to finish. It should assert that the persisted extInfo and attributesHash match the detection result and the new hash. It should also check that a second save with no attribute change skips buildBusinessTypes, and that scene-type triggers never submit the task.